The creeper tests do not exercise the AI the way the game does. A test entity's tick leaves its AI task lists alone, so each test pulls a task out of `field_70714_bg` or `field_70715_bh` by list index and calls its start, update and reset methods by hand. Those tests break whenever task order changes, and they skip task selection and stopping entirely, so they can pass even when a creeper would never pick that task. An entity tick should run its task lists, and these tests should drive creepers only through ordinary ticks and then check the outcome.

Right now every AI test in EvoCreepersTest reaches into a task list by position. The DC_Evo targeting test takes entry 2 of the target tasks, and the squid swell test takes entry 0 of the main tasks. Each test then asserts `func_75250_a` and calls `func_75249_e`, `func_75246_d` or `func_75251_c` itself. That only works while the entity's tick leaves the task lists untouched. It couples each test to the registration order, and it never checks whether the task would really be chosen, kept running or stopped.

The cause is in the test host rather than the mod: an entity tick does not run the AI. Once `func_70071_h_` runs the target and main task lists the way a real tick does, the tests can spawn the entities, tick, and assert on the results: the attack target, creeper state, navigator speed and path end, move helper and look helper. I prefer that to a helper that looks tasks up by type, because a lookup helper would still skip selection and stopping, and those are where the behaviour lives.

Some assertions need new evidence. The DC_Evo targeting test can no longer call the swell task's should-execute method. Instead, after one tick, a navigator speed of 1.5 shows that the attack-block swell task has started. In the far-attack-block test, the swell task adds a nearest-attack-block task, so I check that the last task entry is an `EntityAINearestABAttack`. The old code fetched it at index 6, which assumed the list length. For the squid, the `EntityAIAttackOnCollide` entry now sits at index 3 instead of 2, probably because of how the registered tasks line up once they really run. I still need to confirm why. The squid reset case used to call reset by hand. Now I kill the attack block and move it 30 away, so the task stops and its reset clears the target on a real tick.

Task continuity adds edge cases. In the ZonbieCreeper case, where a villager target gives state -1 and then a zombie gives state 1, the swell task would stay running across the target swap. To mirror the old second start, I clear the target and tick once so the task stops, then set the zombie. In the squid swim test, the tick now runs the swim task as well. So I save `randomMotionVecX` before the in-water tick and compare the motion with that saved value. The countdown loop starts at 2 because earlier ticks already count toward age 100. The zombie spawn-event test now just ticks, then checks the target and the path end at x 9.

Other tests depend on ticks leaving the AI inert, so they have to change too. CreepersTest should move a player to 2 or 10 away instead of forcing a creeper state. The staged OfalenCreeper blast needs a player target and 150 ticks. The ZonbieCreeper case in EventlistTest needs a target, or its swell task will reset the state it sets. The `EntityAIBase` import in this file goes away.

The tests should pin down outcomes after real ticks: the chosen target, swell state going to 1 and back to -1 with distance, navigator speed and path, the dynamically added task, and the target being cleared when the swell task stops.